The game state fields for the hero's current HP, MP, level and experience have misleading names (cameraTargetX, cameraTargetY, maxHealth, attack, energy), so code that heals, levels or displays the hero is hard to read and easy to misuse. Give them names matching their meaning.

In this purchase handler, the level-up order's branch sets cameraTargetX to maxHp and cameraTargetY to maxHealth. It checks attack against 50, adds 10000 to energy, and can force attack to 50 before calling setLevel(50). Read literally, this looks like camera and combat code. In fact these fields are HP, MP, player level and experience: GameScreen prints attack as the level, energy as exp, and cameraTargetX and cameraTargetY as the HP and MP percentages. I will rename them to hp, mp, maxMp, playerLevel and experience, and rename animTimer to expBase where GameScreen uses it for the exp threshold. Keeping the old names and adding comments would leave every caller just as confusing.

This is a pure rename, so behaviour must not change. The level-50 cap, the retry counters and the stage logic stay as they are. Every reference has to move together: GameScreen's status and main pages, the revive item path, the exp items, and the GameState declarations. The saveState and load paths probably need a look too. The existing tests in PlayJobsTest and ProgressJobsTest should pass unchanged apart from the new names. They cover potions restoring hp, the 500 and 900 exp level thresholds, and a save/load round trip of hp, level and experience.